The loading widget's restart block threads the composer and change flags by hand. It also calls LoadingContent with its arguments in a different order from every other widget. It should be plain composable code that just renders the loading content again, so it stops being fragile and confusing.

Today LoadingContentContent extends Lambda and implements Function2<Composer?, Int, Unit>. Its invoke ORs bit 0 into the captured changed value, runs that through updateChangedFlags, and calls LoadingContent(flags, composer). A comment warns that this order is flags before composer, unlike the sibling widgets. That is exactly what the Compose compiler plugin already handles for a @Composable function, and a mismatch anywhere silently breaks skipping or restarting. The r8.Function2 import is also unclear.

Fixing only the argument order would keep the manual bookkeeping, so I'd drop it entirely. The class becomes a plain class whose @Composable invoke calls LoadingContent() and lets restart groups handle forced reruns. The sibling restart blocks get the same treatment. This means LoadingContent itself probably needs a parameterless @Composable signature, and callers that pass a changed value to the constructor must stop. A test should render the loading content through a compose test rule and confirm it appears and survives recomposition.